Building a card from the payment card input view no longer compiles. The card model in the utils package has renamed its constructor parameters, and the view still passes the old names. The view needs to build the card with the model's current names so the app compiles again.

Today getPaymentCard builds an io.jalvolia.utils.PaymentCard with the named arguments cardNumber, holderName, expiration and cardType. The model's constructor now expects number, ownerName, expiryDate and type, so those named calls no longer resolve. securityNumber keeps its name. The fix is just to rename the four arguments. I don't want to add positional arguments or a compatibility overload in the model. Named arguments keep the call readable and make any future rename fail loudly at compile time instead of silently swapping two String fields. What each argument holds stays the same: spaces are stripped from the card number, the expiry goes through PaymentCardExpiryDate.fromMmYyString, and the card type is matched against localized string resources.

Other callers that construct or read PaymentCard with the old names probably need the same update, and I still need to check for them. A test should build a card from filled fields and check that number, ownerName, expiryDate and type hold the expected values.